On the squad badge settings screen, a failed request for the list of squad avatars goes unnoticed. The screen never reaches an error state and the user sees nothing to say the badges could not be loaded. The screen should show its error state when the avatar fetch fails.

Right now the view model calls remoteRepository.fetchOperation with SquadAvatarsAndroidQuery. It then chains getOrNull() straight into the squadAvatars handling. A failed Result collapses to null, so the let block never runs, and _state is not touched on that path. The handler on viewModelScope.launch probably catches only thrown exceptions, not a Result that carries a failure. So a network or server error is dropped quietly, and the screen stays in whatever state it was in before.

I'll keep the Result in a local value. If isFailure is true, I set _state.value to State.onError, then carry on with the same getOrNull()-based badge mapping. A success with a null squadAvatars still does nothing, which matches how it behaves now. A test should stub fetchOperation to return a failure and assert that the state becomes onError and that no badges are set.